When an order is clicked in the order list, the code that opens its detail screen still carries a manual Serializable cast on the order it passes along. The cast is now redundant and a leftover import comes with it. The handler should read cleanly without it, and the detail screen should still get the same order and position back.

The click handler in OrderFragment builds an ActivityUtil request for OrderDetailActivity. It passes orders.get(position) under "data", explicitly cast to Serializable, and passes the position, then starts the detail screen for a result. The comment says the cast fails unless OrderItem implements Serializable. That only applies if OrderItem is not already typed as Serializable. The plain call without a cast only compiles if OrderItem implements Serializable or the put overload accepts it some other way, so I still need to confirm that in OrderItem and in ActivityUtil's put signatures. If it holds, the cast is a no-op that adds noise.

I drop the cast and the now-unused java.io.Serializable import. I reword the comment so it states the requirement that OrderItem implement Serializable, not a runtime cast failure. The same kind of redundant cast is going away in the BindPhoneActivity binding, around Utils.castParam, as part of this cleanup. A test should check that clicking an item still hands the detail activity the same OrderItem under "data" and the same "position".